Opening a date group in the video list does not show that day's videos, because the group's label is a localized display date and the query treats it as an ISO date. Opening a group should list exactly the videos from the day it represents, in any locale or time zone.

Today `loadGroup` puts `group.dateLabel` straight into SQLite's `strftime('%s', …)` and builds a BETWEEN range on `dateColumn` from it. The label is a human-readable date, probably in the MEDIUM `DateFormat` style, so strftime gets no ISO date and the range matches nothing. The upper bound is also `+1 day` under an inclusive BETWEEN, so a video stamped exactly at the next midnight would be counted twice. Rather than reformat the label for SQLite, I parse it back with `DateFormat.getDateInstance(MEDIUM)`. That gives local midnight. I believe reload groups by UTC day and labels that day's start in local time, but I still need to confirm this against reload. If so, the UTC day start is at or after the parsed midnight and less than a day later, so rounding the millis up to a whole day gives it. I then query seconds from `groupDay` to `groupDay + 86399`.

I move the clause inside the try because `parse` can throw `ParseException`. I still need to check that the existing catch handles it. I format with `Locale.US` so the numbers never pick up locale-specific digits. A test should run in a non-UTC zone and a non-English locale. It should check that items at the first and last second of the UTC day appear, and that items one second outside that range do not.